Several Kotlin files import the app's own dispatcher holder under the alias "Dispatchers". That shadows kotlinx.coroutines.Dispatchers, so a reader seeing Dispatchers.main() or Dispatchers.io() can easily take them for the standard library dispatchers. It is also awkward if someone later needs the real Dispatchers in the same file. The coroutine call sites in the processing panel manager and the video detail item view model should name the app's dispatcher holder directly, with no behaviour change.

Right now ProcessingManager imports app.executor.AppDispatchers as Dispatchers. Every coroutine in it, both the launch in markProcessedAssetsAsRead and the polling loop with its io and main withContext blocks, goes through that alias. VideoDetailItemViewModel does the same for its withContext(io) calls around the DetailRepo fetches. The code compiles and runs fine. The problem is readability: the alias looks exactly like kotlinx.coroutines.Dispatchers, whose properties are Main and IO rather than main() and io(), so the lowercase names and the parentheses are the only hints. It also blocks importing the real Dispatchers later without a clash.

I could keep the alias and add a comment, or switch to kotlinx Dispatchers.Main and IO directly. The second would change which dispatchers actually run the work and bypass whatever AppDispatchers provides, probably test overrides or custom pools, so I won't do it. Dropping the alias and writing AppDispatchers.main() and AppDispatchers.io() keeps the same objects and calls, which makes this a pure rename. I need to catch every use in both files, including the nested withContext(main) inside the polling loop, or the code won't compile. Other files probably use the same alias and still need a look. No new test is needed: the polling order, event posting, cancellation of processingJob and the read-marking stay as they are, and a clean build plus the existing tests is enough.